Several names in the weather forecast screen say something other than what they hold, which makes the code hard to follow. A field holding the UI manager is called a theme manager. Booleans holding whether the device has a navigation bar are called "mirror mode". A method parameter carries a member-style "m" prefix even though a real field with almost the same name sits next to it. Readers can mistake which value is in play. The names should describe what they hold, with no change at all to behaviour. The same cleanup is wanted in the neighbouring weather screen and preference classes.

In WeatherForecastActivity, `refresh` assigns `UIManager.getInstance()` to a field named `themeManager`, and the background code later calls `getAccuBackgroundResource` on it. Nothing about the type or its use is limited to themes. The name is probably left over from an earlier role, and it sends a reader looking for a theme class that isn't involved. I'll rename it to `uiManager` so it matches its type, and update the two places that use it.

`updateDayListMargin` and `updateBarsHeight` each store `Settings.hasNavigationBar(this)` in a local called `isMirrorMode` or `isMirrorModeEnabled`. "Mirror" suggests RTL handling, and that is confusing in the first method, because it also checks `iRtl == View.LAYOUT_DIRECTION_RTL`. Someone reading it could believe the RTL condition is being tested twice. The comments right beside these locals already talk about the navigation bar. Naming both locals `hasNavigationBar` makes the code match those comments and keeps the two methods consistent. The conditions stay exactly as they are: navigation bar and RTL in one method, navigation bar and `isPortraitLayout()` in the other.

The delicate one is `updateSunAndRealFeel(String mTimeZoneId, ...)`. The "m" prefix makes the parameter look like a field, while the actual field is `this.timeZoneId`. Renaming the parameter to `timeZoneId` means it shadows the field. So I have to check every unqualified use in the body. The empty check, the default assignment and `df.setTimeZone` all already say `this.timeZoneId`, so they keep reading the field. The one place that used `mTimeZoneId`, `sunriseView.setTimeZone`, becomes `timeZoneId`, which is now the parameter, exactly as before. I still need to look through the elided middle of the method for any bare `timeZoneId` that is meant to be the field, because after the rename it would quietly bind to the parameter. The comment about callers passing the same field as `mTimeZoneId` needs rewording so it refers to the new parameter name.

I considered dropping the parameter altogether, since the comment says callers pass the field itself. That would change the method's signature and possibly its behaviour when the field and the argument differ, for example right after the field is defaulted. That goes beyond a naming cleanup, so I'll keep the parameter and only rename it.

The companion files get the same treatment. In WeatherRealTimeActivity, `String2Float` becomes `parseFloatOrNull`, a name that warns callers about the null return its doc already describes, and its call site in `setWeatherInfo` follows. The local `fromAsset` becomes `typeface`, because the font is loaded from a file, not an asset. In `CustomSwitchPreference.setChecked`, the parameter named `mChecked` shadows the field of the same name. Renaming it to `checked` keeps `this.mChecked = checked` unambiguous. Any other callers of the renamed private method still need a check, though it is private.

Nothing observable should change. A compile confirms that no old name survives. A test worth pinning down is that the day-list start margin is still applied only with a navigation bar in an RTL locale, and only when not in portrait layout. Another is that the sunrise view receives the passed time zone id while the date format uses the field. Both should pass unchanged before and after the rename.